KeyModel is out of step with the rest of the keyboard code on two types. Its action is still typed as ActionKind and its parent as KeyParent, but the code that builds keys, assigns them to groups and reads their actions works with KeyAction2 and KeyGroup. Callers therefore cannot pass their action values in or set a key's owning group without conversions or casts. KeyModel should accept and return the action type that callers use, and hold its owning group under the group type. The constructor argument order and the defaults behaviour should stay as they are.

KeyModel is an immutable bag of key properties apart from one mutable field, parent, which stays null until something assigns it. It has two public constructors. The longer one takes a trailing int mask, and each set bit replaces the matching trailing parameter with its default. The other stores every argument exactly as given. Both take the action as ActionKind and store it in the final action field. getAction returns that field, also typed ActionKind, and parent is declared as KeyParent.

The trouble is only in the types. The callers that build keys and place them in groups probably deal in KeyAction2 and KeyGroup now, so KeyModel's signatures no longer line up with what is passed to it or read from it. I could add conversion helpers, or keep an ActionKind field next to a new one. That would leave two ways to describe the same action, and they could drift apart. Retyping the field, both constructor parameters and the getter keeps one source of truth. The same goes for parent: it should simply be a KeyGroup.

Nothing else in the class has to change. The parameter order stays the same in both constructors, and so does the mask meaning: bit n is parameter n counting id as 0, 0x8000 is priority, 0x10000000 is flagged, and bits below 0x8000 do nothing. That means existing call sites only need their argument types to line up. The masked constructor never touches action, because action sits at index 1, far below the lowest bit that has any effect. Its defaults (0 for priority, 1.0 for alpha, "" for hint, EmptyMapHolder.INSTANCE for swatches, true for enabled) are unaffected. parent still starts as null.

I still need to look at whether anything outside this file reads parent as KeyParent or calls getAction expecting ActionKind. Any such caller would need updating too. A test should build a KeyModel through each constructor with a KeyAction2 and check that getAction returns that same instance. It should assign a KeyGroup to parent and read it back. It should also check that the masked constructor still applies the documented defaults.